When saving an image from the viewer, the "saved to demoappPhoto folder" toast appears even if writing the bitmap fails. The user is told the save succeeded when it did not. The success message should only appear when the save actually succeeds.

In SaveImageClickListener's onClick, the bitmap from the fragment's imageView drawing cache is passed to ImageUtils.saveBitmap inside a try block. Any exception is only printed. After the try/catch, DialogHelper.showToast with "图片已经保存到demoappPhoto文件夹下" runs no matter how the save went. So a thrown exception still ends in the success toast, which contradicts what happened. The comment in the catch even says so.

The simplest fix is to move the success toast inside the try, right after saveBitmap returns. Then it shows only when no exception is thrown, and the catch goes back to logging only. I also update the catch comment so it describes the new behaviour.

I am not adding a failure toast here. That would be a separate UX choice. The existing "图片下载失败无法保存" toast covers only the else branch, and I leave that branch unchanged.

One caveat: if saveBitmap reports failure without throwing, for example through a return value, this fix won't catch it. Its contract still needs a look.

A test should pin down two cases. With saveBitmap throwing, no success toast appears. With a normal save, the toast appears exactly once.